The white mushroom classes, including the wild mushroom block, use meaningless parameter names like par1, par2 and par3List. A reader cannot tell which argument is a block id, a texture index, a side, a metadata value or a creative-tab list. Rename the parameters to say what they hold, without changing any behaviour.

BlockPamWhitemushroomWild passes its constructor arguments straight to the aje superclass. Its a(int, int) texture method returns 2 in every case. a(Random) returns 1. The creative-list method adds one ur stack built from the block id. None of the names par1, par2, par1Random or par3List say what they carry. In the texture method only the second argument is ever checked, and the comment already talks about side and metadata, so I name them side and meta. The constructor arguments become id and texture, and the list method's become id, tab and list.

The method bodies, including the duplicated meta == 1 checks, stay exactly as they are. That is deliberate: this is a naming-only pass, and folding the checks is a separate cleanup. The sibling classes need the same treatment so the mushroom set reads the same way. That covers the storage block, the storage item and the bowl food item. Java matches overrides by type, not by parameter name, so the overrides of the unclear single-letter methods are unaffected. No test is needed beyond confirming the project still builds and the textures and drops are unchanged.